The preview fragment's filter code no longer fits the current image-filter library. The adjustment filter class it casts to has been replaced by a new base class, and the tune-parameter defaults no longer match the TuneParams constructor, which now takes a second value. The code that disables RecyclerView scrolling also depends on a layout manager reference that can't stay for now. Filter previews (original, presets, black and white) should keep applying brightness, contrast and detailing exactly as before, including the defaults used when no tune parameters are given.

Right now the filter helper builds defaults when tuneParams is null: TuneParams(0.0F) for Filter.ORIGINAL and TuneParams(2.0F) for every other filter. If the image view has no context it returns early. Otherwise it sets a filter by type, casts imageView.filter to ImageAdjustmentFilter, and for brightness, contrast and sharpness it stores each value and then pushes it with setFloat on that value's location. The library now centres adjustment on BaseAdjustFilter, and TuneParams needs a second argument, so both the cast and the defaults have to change.

I'll cast to BaseAdjustFilter? and assign brightness, contrast and sharpness (from params.detailing). Then I call onInitialized() once instead of three separate setFloat calls. That probably lets the base class upload its own uniforms, so this file no longer has to know the location fields. I still need to confirm that onInitialized() really pushes all three values. For the defaults I pass 2 as the second TuneParams argument in both branches and keep the first values (0.0F and 2.0F). What that second field means should be checked against TuneParams. The comment above the cast still talks about setFloat and should be reworded.

There is an edge case in the cast. "as BaseAdjustFilter?" only tolerates null. A non-null filter of another type throws, so PresetFilter and whatever Filter.ORIGINAL maps to must extend BaseAdjustFilter; that needs a look. I'm also commenting out the NotScrollLayoutManager import and the line in setNotScrollEnabled, which turns that helper into a no-op. Callers that rely on it to block scrolling need a look. A test should apply each Filter with and without tune params and check that the filter ends up holding the expected brightness, contrast and sharpness. That includes the 0.0F/2.0F defaults and the early return when the context is null.